The GA operator code contains needless intermediate steps. Each rounded count (the number of individuals kept after ranking, the number of crossover pairs, the number of mutated individuals) is first stored in a throwaway double, such as chooseP, zh or q, and then cast to int on a separate line. The crossover blend weight py is initialised to zero and then reassigned straight away. This makes the selection, crossover and mutation steps harder to read. I want the code simplified with no change to behaviour: the same counts, the same loop bounds and the same blend weight.

In the GA selection step, Math.round((1 - chooseProbability) * population.getSize()) goes into a double named chooseP, which is then cast to chooseNum. The crossover count and the mutation count follow the same pattern with zh/num and q/vNum. Math.round on a double returns a long. The detour through a double therefore adds nothing, and casting that long straight to int gives the same value for these small population sizes. The blend weight py is declared as 0 and then overwritten on the next statement, so the initial value is dead.

I will fold each count into a single int declaration, casting the rounded result directly. I will also declare py where it is computed, inside the crossover loop. I am keeping the existing casts rather than switching to Math.toIntExact or changing the rounding, because the goal is a pure tidy-up. Any change to rounding would shift which indices get re-randomised. The comment's example must still hold: with chooseProbability 0.35 and size 20, rounding gives 13, so indices 13 through 19 are re-randomised. The descending loop bound i > (chooseNum - 1) stays as it is, and so do the py formula and the mutation loop that uses selectrand.nextInt(populationSize - 1).

Similar cleanups of redundant temporaries, casts and stray semicolons are being made across the other algorithm classes at the same time. For a test, I would seed the random source and check that, for fixed probabilities and population sizes, chooseNum, num and vNum, and the resulting population after one iteration, match what the code produced before. I would include the case where the rounding hits an exact .5 boundary.